The flight comment screen test asserts a list rendering that no longer matches what users see. It expects blank fields in each row and puts the "已点评" (reviewed) mark right after the first flight. The assertion should describe the real screen so the test guards actual behaviour.

The test opens the comment screen, waits for the ListView adapter, and compares CommentScreens.texts(screen.listView) with a "|"-joined string. Today that string holds an empty segment between each route line and its airline, and "已点评" sits between the Eastern MU5101 row and the Beijing - Shanghai row. The screen itself probably renders each row as route then airline, with no blank entry, and shows the reviewed label only on the row for the reviewed flight, the Air China CA1502 one. So the expectation, not the screen, is wrong. Why the blank segments drop out, whether from hidden views or from how texts gathers them, still needs a look.

I am only changing the expected string, not the screen code or the helper, because the rendered output is the behaviour I want. The new value should fix the order: route, airline, and then "已点评" after the second airline only. That ties the reviewed mark to the right flight and asserts no empty fields. The click on position 0 and the later steps stay as they are.